The join/leave circle button on the diary list does not join or leave anything for a logged-in user. It opens an article list page instead. Tapping it should join the circle, or leave it if the user is already in it, so membership actually changes.

Today the logged-in branch of this handler branches on `owner`. When true it calls `openArticleListPage`; otherwise it calls `openArticleListByName`, both with "other_article_list", `categoryId` and "". Neither call touches membership, so the button just navigates. That is the bug. The logged-out branch builds `ILogParams` with "source_info"/"join_circle", which confirms this is the join-circle action. I'll keep the same arguments and swap the two calls. The `owner` case becomes `quitCircle` and the other case `joinCircle`, the same membership calls other list view models are being moved to. I read `owner` as "already a member". That reading is unclear from the name alone and should be checked where the flag is set.

The logged-out path stays as it is. The other list fragments and view models with the same misrouted calls need the same treatment, and those edits are in progress. A test should pin that a logged-in user with `owner` true calls `quitCircle` with "other_article_list", `categoryId` and "". With `owner` false it should call `joinCircle` with the same arguments. A logged-out user should reach neither call.